The null checks in the replay "see more" screen go through a small project-local helper, and other classes use their own look-alike helpers under different names for the same checks. This duplication makes the code harder to read, and failures come from several near-identical utilities whose behaviour may drift apart. The screen should rely on the standard null-check routines of the Kotlin runtime the app already ships, matching the rest of the codebase. Behaviour should stay the same: missing intent extras, null arguments and an uninitialised view model still fail right away with a null-pointer error.

Today SeeMoreReplayActivity imports common.ParamChecks and calls it in a few ways. There is checkNotNull on the serializable extra read in readSection. There is checkNotNullExpressionValue on the RecyclerView and the Configuration in the setup code. There is checkNotNullParameter at the start of onItemClicked, onConfigurationChanged and Companion.start. And there is throwNpe("") wherever a field is null when it should have been set: the view model factory getter and the two reads of this.presenter before observing items and calling load. Every call passes an empty string as the name or message.

The need is consolidation. Other classes in the project do the same thing through helpers with other names, such as ParameterChecks, Checks and NullChecks, and they are being moved to kotlin.jvm.internal.Intrinsics. The Kotlin runtime is already on the classpath, since this file imports kotlin.Lazy and LazyKt. So Intrinsics adds no dependency, and it gives one well-known set of checks in place of several copies. I considered keeping ParamChecks and having it delegate to Intrinsics, but that keeps a layer of indirection that adds nothing. Calling Intrinsics directly at every site is simpler and matches the other files.

The mapping is one to one. checkNotNull, checkNotNullExpressionValue and checkNotNullParameter have matching methods on Intrinsics with the same argument shape. throwNpe(String) becomes throwJavaNpe(String). I still need to confirm that the bundled Kotlin runtime has the String overload of throwJavaNpe and not only the no-argument one. The import of common.ParamChecks goes away and the Intrinsics import takes its place.

The edge case that matters is the unset-field paths. After the throw call, the code assigns null to the local and then dereferences it, so correctness depends on throwJavaNpe always throwing. It does, and that keeps the current fail-fast behaviour. The exception type is the other thing to check. ParamChecks probably threw NullPointerException. Intrinsics.checkNotNullParameter throws NullPointerException in current Kotlin versions, but older runtimes threw IllegalArgumentException, so I should check which version the project bundles. Messages will differ a little, because Intrinsics builds its own text around the empty parameter name. Nothing should depend on that text.

Beyond this file, the same replacement is happening in the layout manager, the deeplink parser, the item adapter and the base player activity. Once no callers remain, the ParamChecks class can probably be deleted, but I need to search the whole project for other uses before doing that. Keeping the empty-string arguments as they are keeps this a mechanical swap with no behaviour change.

A test should cover the failure paths, which are easy to break by accident. Launching the activity without the extra_filter_category extra should still fail with a null-pointer error from readSection. Calling Companion.start with a null context or section should throw before any Intent is built. Passing a null Configuration to onConfigurationChanged should throw before the super call. On the normal path, a valid section should set the title, attach the grid adapter, observe items and call load on the view model, the same as it does now.